The share screen can get stuck when the poster link cannot be fetched. If the device is online but the request fails, the spinner keeps running, the buttons stay hidden and nothing offers a retry. Only with no network does the error layout appear. Any failure should stop the spinner and show the error layout with its retry, plus the usual toast when offline. Separately, repeated "queue" pushes stack several queue dialogs on top of each other. Only one should ever show.

Today the poster request's onFailure does nothing, so posterUrl keeps whatever it held before. That is null on a first load, but probably an older link on a retry. The completion code then shows the error only when both !NetworkUtil.isNetworkConnected() and !NetworkUtil.checkNetworkOrToast() hold. With a network but no link, it neither stops mRefreshLayout nor shows mNetworkException. The user is left with an endless spinner.

My fix is to clear posterUrl in onFailure, so a failed request always reads as "no link" and a stale link is never loaded into mShare. I could add a separate failure flag, as CoinHistoryActivity is getting, but here an empty posterUrl already means failure, so clearing it is enough. In the empty branch I call checkNetworkOrToast() only for its toast and stop refreshing. I show the error layout unconditionally, which is what the layout's retry is for. The isDestroyed/isFinishing guard stays as it is.

showQueueDialog checks isAdded() on a fragment it has just created, so the check always passes and every push adds another dialog. Asking the fragment manager for an existing "queue" tag makes a second push a no-op while one dialog is up. The doc comment needs updating to match. The same helper is copied across many activities (MainActivity2, ProfileActivity, MachinesActivity, ChargeBillActivity and others), and each needs the same fix. Tests should check three things. A failed fetch with the network up stops the spinner and shows the error layout. A retry after an earlier success does not reload the old poster. Two queue pushes leave exactly one fragment under "queue".